When a 16:9 frame is drawn into a cell wider than the video, the resulting image comes out slightly shorter than the cell, leaving a thin gap. The frame should fill the cell's full height at the correct aspect width.

When the cell is wider than the video's aspect ratio, getBufferedImage fixes the height and sets videoImageWidth to (int)(videoImageHeight * aspectRatio). The resampler, however, does not use that height. It is created with a height of (int)(videoImageWidth / aspectRatio), which re-derives the height from the already truncated width. The two truncations compound. For a 100 by 50 cell at 16:9, the width becomes 88, and 88 divided by 16/9 is 49.5, which truncates to 49. The picture is therefore one pixel short of the cell.

The fix is to pass videoImageHeight straight to IVideoResampler.make instead of recomputing it. Rounding the recomputed value instead of truncating would be more fragile. In the width-limited case, videoImageHeight should probably already hold the intended height, but I still need to check that branch so that passing it directly stays correct there too.

A test should build a 64 by 36 BGR24 picture and render it with a 16:9 IRational into a 100 by 50 cell. It should assert that the image is non-null, 88 pixels wide and 50 pixels high.